The snow cannon input check in the client player mixin is wordier than it needs to be. It casts to the player type, calls method_5854 twice, and then casts again. Tidy it into a single type check that binds the cannon, keeping behaviour identical so the cannon still responds to riders.

Right now checkCannonInput, which is injected at the TAIL of tickRiding, casts this to class_746 into a local called cpe. It calls method_5854 once to test whether the result is a SnowCannonEntity, then calls it a second time and casts explicitly before passing field_3913.field_3904 to setInput. A pattern-matching instanceof does the test, the cast and the binding in one step. It also removes the repeated call and the throwaway local, which exists only for that cast. The language level has to support pattern matching, and I should probably confirm the build's source level allows it.

Nothing about behaviour should change. The null case still falls through because instanceof is false for null. The OR into field_3942 stays the same, so the input can still only set that flag and never clear it. Any test should check that a player riding a cannon still forwards the input, and that a player who is not riding one is left untouched.